When a profile screen resumes, it can ask the game summary sending screen to reload before that screen's view exists. That path is fragile today: the summary can end up being sent more than once for a single quest. Reloading early should be harmless, and the results for one quest should be sent exactly once.

I think the summary fragment probably treats every reload() as a request to start the send service right away. It also starts sending once its view is set up. So a reload that arrives from the profile's onResume before the fragment is attached and has a view likely either starts a send too early or stacks a second one on top of the normal start. I want an early reload to be remembered and folded into the single send that happens once the view exists, not fired on its own. I would rather fix this in the fragment than make the service drop duplicates, because the fragment is where the double start comes from. The fragment may also be touching progress or success views that do not exist yet.

The test signs in a user and builds a bare FragmentActivity. It creates the fragment with a quest id, calls reload() on it first, commits it, and idles the main looper. Then it checks that exactly one service was started: the first nextStartedService is non-null and the next one is null. The existing sending tests still need to pass unchanged.